The Room type converters for session data depend on an internal class from the Google Play measurement package, and the calls they make on Gson objects use short, unclear method and field names instead of Gson's documented API. That ties stored-session decoding to an internal library that can change or vanish with any dependency update. I want the converters to rely only on Gson's public API, with exactly the same behaviour: old single-letter keys are still renamed to their full field names, and the shared Gson instance still writes nulls.

Right now the Converters class builds one shared Gson instance and uses it in every converter. Inside the builder block it sets a property called `i` to true. In `modifyJsonKeys` it parses the input with `f2_2.r`, a class imported from `com.google.android.gms.internal.measurement`. For every object in the array it then reads keys with `q`, writes with `p`, and deletes with `r`, and turns values into numbers or booleans with `c()`, `f()` and `a()`. None of these names say what they do. The only clues are the target field names and the class doc comment, which says every converter writes and reads with the same settings.

The trouble is the dependency itself. Parsing stored JSON goes through an internal package of an unrelated Google library, so it can break with any library update. The opaque member names also hide what each step does. I want everything to go through Gson's public API: `JsonParser.parseString` for parsing, `get`, `addProperty` and `remove` on `JsonObject`, and `asFloat`, `asInt` and `asBoolean` on the values.

The mapping has to keep the current meaning. The "b" and "c" values go to "left" and "right", which are probably volume levels, so they become floats. The "d" and "g" through "k" values are ids, time counts and a position, so they become ints. The "f" value becomes the boolean "isSelected". One detail is easy to get wrong: the current `p` call passes the value first and the key second, while `addProperty` takes the key first. I have to swap the arguments, not copy them across. For the builder flag, the nearby code writes `JsonNull` on purpose for a missing title or UUID, so I infer the flag means `serializeNulls()`. I'll confirm that against how stored sessions actually look before relying on it.

I keep the existing order: read every single-letter key first, then remove all of them at the end. Every letter is read before any letter is removed, so the order matters. Input whose top level is not a JSON array is still returned unchanged, and the rewritten array is still serialized with the shared `gson`. Since `JsonObject.add` replaces an existing member, an object that has both "a" and "title" keeps the value from "a". I am not changing that here. Beats in the single-letter layout still decode without contentId or isCustom, as before.

Outside this method, I should search the project for any other imports from the same internal measurement package, or similar unclear calls on Gson types. Once nothing uses it, I should also check whether that library is still needed in the build. The other converters in this class, such as the ones for SessionCustomBeat and AmbientItem, need a look to make sure they only touch the shared instance and call nothing else odd.

A test should feed `modifyJsonKeys`, or the public converter that calls it, an array in the single-letter layout. It should then check that every full key comes out with the right type, a float for left and right, ints for the counts and the position, a boolean for isSelected, and that no single-letter keys are left. It should also pin that a non-array string comes back unchanged, that "a" wins over an existing "title", and that a session with a null field keeps the explicit null when written with the shared Gson instance.